In the settings screen, signing out of a provider whose sign-out finishes in the background leaves the screen stale. The provider's row keeps showing the signed-in state until the user leaves the screen and comes back. The settings list should refresh by itself as soon as a provider's identity changes while the screen is visible, so the user sees what is really signed in.

Today `SettingsActivity` rebuilds its sections only in `onResume` by calling `showSections()`. A tap on a provider starts a sign-in or sign-out. When that finishes asynchronously, nothing tells the activity, and the rows keep the old state. A provider stores its identity in its `SharedPreferences`, and it writes there when a background sign-out completes. That makes the preferences a natural change signal, and their listeners are called on the main thread, so I can call `showSections()` straight from the listener without posting. I prefer this to adding a callback API to `IdentityProvider` or polling, because it reuses what the provider already writes.

I keep one listener instance in a field. `SharedPreferences` holds listeners weakly, so a lambda created inline could be collected, and a field also lets me unregister the same object. I register it in `onResume` after the first `showSections()` and unregister it in `onPause`, so a hidden activity does no work and isn't kept around. For now only `AzureIdentityProvider` exposes `sharedPrefs`, so I filter `IdentityProviderManager.providers` with `filterIsInstance`. That means depending on the identityproviders module here; the build setup probably needs a look to allow that. A test should check that a preference write while the activity is resumed refreshes the rows, and that a write after it is paused does not.